The content-detail handling in LpOverviewFragment and ContentLaunchRepository calls its result variables `loginResult`, even though they hold catalog content-detail responses and have nothing to do with login. This misleads readers and makes the download and error paths harder to follow. The names should say what the values actually are.

In the fragment's observer on the content-detail response, once the response has no errors, `contentDetailResponse.result` is stored as `loginResult`. That value is then used to choose between `records.offlinezipurl` for articulate, html, scorm and ebook files and `records.filepathurl` for everything else. In the repository's non-success and `onFailure` branches, a fresh `CatalogContentDetailResponse` is also named `loginResult`, flagged with `hasErrors`, and posted to `data`. The name probably came from copying a login call. I rename the fragment's value to `detailResult` and the repository's error objects to `errorResult`, because that is what each one is.

This is a rename only. Behaviour stays the same, so no new test is needed, and existing tests should pass unchanged. I leave the repository's "Login result::" log message alone, since changing log text is a separate cleanup. Both files are done together so the misleading name disappears from this flow entirely.